The hash-key wrapper is meant to wrap an argument, as its own comment says, but it is currently typed to a resolved type. It should wrap arguments, so that code keying maps by argument can use it directly without conversion.

Right now NodeKeyWrapper holds a ResolvedType in its node field and takes one in its constructor. Its equals compares position, kind and values (the values via Arrays.equals) against the other wrapper's node. That contradicts the class comment, which says it wraps an argument. The fields it reads are probably what an Argument carries, so the natural fix is to retype the field, the constructor, getNode and the local in equals to Argument. A second wrapper class, or a generic one, would add machinery for no gain.

The equality logic itself stays the same. I still need to check that hashCode, which is outside this hunk, reads the same fields and agrees with equals. Every caller that now passes a ResolvedType has to change to pass an Argument, and those are probably in other files. A test should pin that two wrappers around Arguments with equal position, kind and values arrays compare equal and hash alike, and that wrappers differing in any one of those do not compare equal.